The profile screen loads the VIP store avatar and badge through unclear single-letter Glide calls and a raw RequestBuilder cast. Nobody can tell what they do, and they probably break against the real library. Both images should load through Glide's ordinary public API, with unchanged behaviour.

Today the avatar branch chains Glide.b(this).c(this), then .c(url), .f(R.drawable.user_profile) and .C(avatarImage) behind a cast to RequestBuilder. The badge does the same without the f step or the cast. From the arguments, these are probably the request manager, the URL load, the placeholder and the target view. I can't check those names against Glide's documented methods, so they are fragile. The message dispatcher is also dropping its references into the image library's private classes, so the project is moving onto public APIs. I'll write Glide.with(this).load(...).placeholder(...).into(...), which needs no cast.

Behaviour has to stay the same. The URL is still the S3 base URL plus the stored avatar or badge path. The avatar keeps R.drawable.user_profile as its placeholder, and the badge still has none. The badge layout is still shown only when the badge string is non-empty and the network is available, and set to GONE otherwise. The bitmap branch above stays as it is. Any other screens that call Glide the same way still need a look. A Robolectric test should start the profile screen without a crash, with an empty badge and with a set badge, and check the badge layout's visibility in both cases.